The ad point code checks for "no network connection" by comparing the connection type against a bare -2 in two places. This magic number is hard to read and easy to get out of step with the reachability code. The checks should use the reachability's own named no-connection value, and behave exactly as they do now.

Two methods in AdPoint compare Reachability.getCurrentConnectionType() against the literal -2. The refresh path skips loading when the adapter's requiresNetworkConnection() is true and there is no connection, and retries later through retryRolloverAdsAfterDelay(). reachabilityChanged returns early whenever there is no connection. The only thing telling a reader what -2 means is a comment above the first check. If Reachability ever changes its encoding, these checks would quietly break, so I want them to refer to Reachability.TYPE_NONE instead of repeating the number.

I'm using the existing constant rather than adding a local one in AdPoint, because one definition should live with the code that produces the value. Before relying on it, I need to confirm that TYPE_NONE really equals -2, so that behaviour stays identical. I'll also search for other raw -2 comparisons against the connection type elsewhere. No test should need changes. At most, an existing test could check that an adapter needing the network does not refresh when there is no connection, and that reachabilityChanged does nothing in that state.